When several smoothers are charted, each smoothed series is drawn against the wrong days. The smoother drops its first few values because its window is not yet full. The values that remain are then plotted from the first trading date, so the curve shifts earlier in time. Each smoothed curve should line up with the dates it was actually computed for, so that comparisons with the original close series are correct.

In Smoothers, each prediction is trimmed by `index` leading values. With index 5, 100 points become 95. showChart then builds every series from the shared `dates` array, so a trimmed prediction plots against the first 95 dates rather than the 6th onward. The existing test checks that every curve holds 38 points near 10000. The original close series and the smoothers get the same count, so the shift is never caught. My plan is for each SimpleDatasetForChart to carry its own dates: the smoother's dates sliced from `index` to the end, in step with trimArray. showChart should then use `sd.dates`. I prefer this to padding the prediction with empty leading values, because a series with no points in those places is cleaner on a time axis. The outdated comments about plotting against the first dates need to change too.

The test should pin this down. Smoother series should have 33 points and the original series 38. The first x value of a smoother should equal the sixth kept day. I record that day in the writing loop when i equals 2 + 5, since kept data probably begins at the third written row.